The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unreadable and says nothing about what the call does. This file and the other binding classes should call the helper by a descriptive name, `findChildViewById`, so readers can follow the lookups. Binding behaviour must stay exactly the same.

Each binding's bind method walks a `missingId` block. It sets `id` to a resource ID, fetches the child with `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as `RCImageView`, `RecyclerView`, `TextView` or `ImageView`. On the first null it breaks out, so only that one ID is named in the exception. The helper's name is the only problem. Anyone reading `a` has to open it to learn it finds a child view by ID under the root. I want every call site to say `findChildViewById`, the name `ViewBindings` is probably meant to expose. I am keeping the class and the call shape and not inlining `rootView.findViewById(id)`, so every binding goes through one shared helper.

Nothing else about the flow changes. The order of checks stays the same, so the first missing ID reported is the same one. The casts stay, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. Untyped lookups like `vLine` as a plain `View` still get no cast, and the root cast with no lookup is left alone. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use with the same semantics, and to rename every remaining `a(` call across the binding classes. A test should inflate a layout with one ID missing and assert that the error names that first ID, and that complete layouts bind every field.